The call-state class in the data.state package is named CallState2, which is an unclear, versioned-looking name that leaks into the call view, presenter and service APIs. It should carry the plain name CallState everywhere it is used, with no change in behaviour, so the code reads cleanly.

CallState2 holds per-call flags, connect time and the AgentProvider-backed member list. It also has a nested ReadOnlyCallState that extends it and reads from a target instance. UjetCallService keeps one instance as callStateStore and passes a read-only wrapper to CallView.showError, and InCallPresenter stores it in a nullable callState field. The "2" suffix says nothing about the class, so I'm renaming it to CallState. I'll rename the file and move it within the same package rather than adding an alias or subclass, because a second type would only keep the confusion alive.

Every reference has to follow the rename: the class itself, its private and public constructors, ReadOnlyCallState's superclass, target field and constructor, the CallView.showError signature and its Javadoc, and InCallPresenter's field, import and showError override. UjetCallService needs the same update. I should still search the project for any remaining CallState2 mentions and check that nothing else already defines a CallState type. This is a pure rename, so there is no new behaviour for a test to cover beyond a clean compile and the existing tests passing.